In the community screen, the fragment field that holds the handler for network results is called `actionHandler`, but its type is `CommunityResultHandler`. A separate static `CommunityActionHandler` handles user actions. Having the two names so close makes it easy to pass the wrong handler to a request. The field should be named for what it does, and every caller should follow.

Right now `CommunityFragment` declares `CommunityResultHandler actionHandler`, next to `public static CommunityActionHandler handler`. Every network task gets the result handler through that field. That includes comment fetches, like requests, reply tasks, list refreshes and deletes, and it happens from three places. The first is the fragment itself. The second is `CommunityActionHandler`. The third is `CommunityResultHandler`, which refetches comments after a reply and refreshes the list after a delete. Because of the name, the code reads as if these callbacks go back to the action handler. Someone editing it could reasonably swap in `handler` and send results to the wrong message switch. The field will be renamed to `resultHandler`, matching its type.

This is a pure rename, so behaviour should not change. Every reference has to move at once, or the build breaks. Inside this class there are three: the comment refetch guarded by `msg.arg2 > 0` plus a network check, and the two delete-success branches that set `refreshing` and start `CommunityListTask` for page 1. The fragment and `CommunityActionHandler` use the field too. In the fragment, the sissi delete request class is also being renamed in the same pass, so that import and call site need updating. I'll search the whole project for any remaining `.actionHandler` to catch stragglers. A compile is the real check here. A useful smoke test is to delete a post and confirm the list reloads, and to reply and confirm the comments refresh.